In several files, androidx's ContextCompat is imported under the alias ColorUtils. The alias suggests a separate colour helper and hides where getColor really comes from. We want these files to use ContextCompat under its real name, with behaviour unchanged, so the code is easier to read and search.

SpinnerAdapter2 imports androidx.core.content.ContextCompat as ColorUtils. Its only use is ColorUtils.getColor(mContext, R.color.black_70), which colours the title span from 0 to widthTitle. UserNameInputListener and UserNameFragment use the same alias for their colorError, colorgrey3 and colorPrimary spans. The alias adds no behaviour. It just renames ContextCompat, so anyone searching for ContextCompat usages or reading ColorUtils.getColor is misled into thinking a custom utility exists.

The fix is to import ContextCompat directly and call ContextCompat.getColor in all three files at once. Each file gets the import and its call sites updated together, so nothing still references ColorUtils. In SpinnerAdapter2 and UserNameInputListener the import also moves into normal sorted order, between the android and app imports; in UserNameFragment it stays where it was. I'd rather not add a wrapper helper, because that brings back the indirection this change removes. Behaviour is identical: same colours, same span ranges and flags. A test only needs to confirm that everything compiles and the spans still resolve to the same colour resources. Existing quirks such as the -1 index, which the comments note, are out of scope here.